The robot table's recipes don't appear in JEI. The game has no recipe type or serializer for them, so recipe JSON files for the robot table are never read. Players need to be able to look up robot table crafts in JEI like any other recipe.

The mod constructor registers its deferred registers on the mod event bus, including entities, mob effects and attributes. There is no recipe type registry for the robot table. Any robot table JEI recipe JSON in data/craziness_awakened/recipes has no serializer behind it, so the game never loads it and JEI has nothing to list. I'm adding a small init class with two DeferredRegisters, one on ForgeRegistries.RECIPE_TYPES and one on RECIPE_SERIALIZERS. Both register under RobotTableJeiRecipe.Type.ID and point at the Type and Serializer singletons.

A registry that exists but never gets registered does nothing. So the mod constructor has to call register(bus) on both REGISTRY and SERIALIZERS, placed with the other registries. I'm keeping them as separate registers because Forge sets up one DeferredRegister per registry. RobotTableJeiRecipe, its JSON files and the JEI plugin category probably come in alongside this and still need checking. A test should confirm that craziness_awakened:robot_table_jei resolves in both registries and that a sample recipe JSON loads.